The sync completion and error actions take their subscriber as the opaquely named `h2.n` type, which is hard to read and ties the sync code to an unclear alias. The sync classes should accept RxJava's single-value subscriber directly, so the types say what they mean.

Right now JoinedGroupsSyncSubscriber's constructor takes an `n<? super Number>` and passes it, with the message, to the TimedAction super constructor. The sibling actions (CacheClearAction, ClubSyncAction, NotificationSyncSubscriber and others) and the `call` methods of the `i.g_2` implementations all now use `rx.SingleSubscriber` instead of the `n` type. `n` is unclear as a name, and each of these actions emits one value and finishes, so `rx.SingleSubscriber` describes it properly.

I could keep `n` and add a wrapper or alias, but that only adds indirection. Changing the parameter type is simpler. The constructor has to agree with what JoinedGroupsSyncTask's `call` now passes in. TimedAction's constructor, ApiErrorHandler and the `i.g_2` interface probably need to accept `SingleSubscriber` as well, and I still need to check them. The `h2.i` imports stay where `i.g_2` is still implemented. For tests, a joined-groups sync should still announce on the event bus and then emit exactly once to the subscriber. Compiling is the main check that every caller now agrees on the type.